The Contest request initializer, like its siblings for Country, Star, Chatbot, Tickets, Review, Blogger and the others, extends a base class and overrides a method typed with the unclear names c_2 and b_2. Clients built on the standard Google API Java client libraries cannot plug these initializers in. They should extend and accept the library's own JSON request-initializer and request types so they work with that library.

Today ContestRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). The override first calls super, then hands the request to initializeContestRequest. What c_2 and b_2 are is unclear. I want them to be the Google client library's CommonGoogleJsonClientRequestInitializer and AbstractGoogleJsonClientRequest, so I import those and use them directly. The final override keeps its order: base initialization runs first, then the Contest hook. The javadoc link to initializeJsonRequest needs the new parameter type, or it breaks.

The library's initializeJsonRequest declares IOException. Since I call super, my override has to declare it too. I could catch and wrap it instead, but that would hide the library's contract, so I declare it. Subclasses that override initializeContestRequest are probably unaffected, but callers of initializeJsonRequest now face a checked exception and need a look. The same swap applies to every sibling initializer package. A compile against the real library is the main check. A test should also confirm that a Contest request still gets the key set before the hook runs.